In the invest reback detail screen, two local variable names misdescribe what they hold. The bean built for each parsed repayment entry is called `processBean`, though it is a `ProjectRebackBean`. The flag name read in the list adapter is just called `string`. Both names make the parsing loop and the colour logic harder to follow and invite mistakes when the code is next edited. Please give them names that match their contents. Behaviour must stay exactly the same: same fields parsed, same text shown, same colours.

The parsing loop walks `jsonArray`. For each entry it creates a `ProjectRebackBean`, fills seqno, flag, flagname, interest, pay_date and principal through `getString`, and adds the bean to `list`. The local is named `processBean`, probably carried over from a similar process-detail screen, and it suggests the wrong bean type. In the adapter's view method, the flag name from `list.get(position).getFlagname()` goes into a local called `string`. That local sets `reback2`'s text and is compared against "已还款" to choose green (0xFF39AF6F) or red (0xFFF14848). The name `string` says nothing about why the colour check depends on it.

I'm only renaming: `processBean` to `rebackBean`, and `string` to `flagname` to match the getter and the JSON key. Both are method-local, so nothing outside their blocks refers to them and no other file needs to change. I'll keep the existing comments, since they still describe the code correctly, including the note that colour depends on flagname rather than flag. I'm not touching logic such as the `equals` call order or the null handling. That would be a behaviour change and belongs in its own piece of work.

A compile is the main check that every use was renamed. A test could pin the adapter behaviour: a row whose flagname is "已还款" gets green text, any other flagname gets red, and the pay date and flag name text come through unchanged.